In the TikTok-style video pager, the like count goes wrong after toggling the like button more than once. Each tap should build on the last count shown, so liking then unliking a video returns to the original number. Repeated taps should never drift or repeat the same value.

In the like handler of Tiktok2Adapter, when the user likes, I set the liked icon, parse item.dianzanNum, add one and post a VideoDoEvent carrying item.id, 0 and the new count. Unliking does the same with minus one and then restores the unliked icon. The computed count only lives in a local variable and goes out on the event. item.dianzanNum itself is never written back. So every later tap starts from the stale original value. Like, unlike, like again keeps posting original+1 and original−1 instead of counts that follow each other.

The simplest fix is to write the new count back into item.dianzanNum as a string in both branches, right before posting the event. The model then holds the current value for the next tap and for any rebind of the page. It also matches the data's existing string form. I'd rather not cache the number somewhere in the view holder, because pages get recycled and the item is the real source. Integer.parseInt still throws if dianzanNum is empty or not a number. That is unchanged and probably worth a separate look. A test should toggle like twice on one item and check that dianzanNum and the posted counts are original+1 and then the original value.